Tapping a favourite wallpaper card does not lead to setting it as the wallpaper the way users expect. It should open the "Set wallpaper to" sheet, offering choices such as Home screen, but only once the card's image has loaded. The favourites screen should also be reachable from settings.

Right now StateCallback, the tap callback of ComposeUtils.WallpaperPreview (kind 16), returns early when the failure state b is true or the bitmap state c is null. Otherwise it passes the bitmap itself to a. The grid's handler in GridContent then treats that argument as a name, falling back to item.url. So the callee gets an object it misreads, and it is never told when the tap happened before the image loaded. The new click handler on the grid needs a yes/no answer instead: did the wallpaper load? It already has the item, and it decides for itself whether to name the favourite and open the sheet.

So I will always invoke a with a boolean: true when b is false and c holds a value. I will not keep the early return, because the handler should own that decision. This matches how app.core.ActionLambda 16 calls it. The dialog in WallpaperViews is replaced by the WallpaperComposables sheet. LocationRowLambda gains case 6 for the favourites screen. The test should pin down a few things. The favourite is kept from the daily page. Tapping a card only opens the sheet after it has loaded. Choosing Home screen writes the dark image bytes and leaves the lock screen untouched.